The click listener for question actions uses raw numbers in several places. It passes -3 and -2 to the button setup calls on the date and time picker dialogs, and 8 and 0 to setVisibility on the show-photo button. Readers have to lean on nearby comments, or remember the Android constants, to know that these mean the neutral and negative buttons and GONE and VISIBLE. Replace these magic numbers with the named platform constants. Behavior should stay exactly the same. The comments that only decode the numbers should no longer need to carry them.

Today ActionClickListener's onClick switch builds several pickers. For kind 1 it makes a DatePickerDialog, for kind 5 a TimePickerDialog, and for the later time case a TimePickerDialog that gets both a delete and a cancel button. Each one attaches a delete button with setButton(-3, ...). The later time dialog also adds setButton(-2, ...) with the platform cancel label. In the photo branch, the show-photo MaterialButton is hidden with setVisibility(8) when the photo count is zero and shown with setVisibility(0) otherwise. The comments exist mainly to explain these numbers. For example, "The neutral button (-3) is labelled delete" and "GONE (8) ... VISIBLE (0)" are there because the literals say nothing on their own.

The fix is to use DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE for the button slots, and View.GONE and View.VISIBLE for visibility. These are the constants those literals stand for in the Android SDK. They are compile-time constants, so the values passed at runtime do not change. The delete and cancel listeners (DialogButtonListener, DatePickerButtonListener, PickerCancelListener) still land in the same slots with the same kinds. View is already imported. DialogInterface is not, so I need to add android.content.DialogInterface. I could use AlertDialog.BUTTON_NEUTRAL through the dialog's class hierarchy, but DialogInterface is where the constants are defined. It is also what setButton's signature refers to, so it reads most directly.

I'll trim the comment on visibility so it no longer repeats 8 and 0, since the names now say it. The neutral-button comment in the date case still says "(-3)", and the negative-button comment in the time case still says "(-2)". Those parentheticals are now redundant. I'm leaving them this time, but they could go in a follow-up. The comments that explain *why* remain useful: the delete button clears the value, and both sheet buttons are optional.

Edge cases are minimal because this is a pure rename of values. The null checks on materialButton stay as they are. The size computation also stays, treating a null answer or null photo list as zero. No other file references these literals, so nothing else needs to change in step.

For tests, the useful thing to pin down is that behavior is identical. With no photos, the show-photo button should end up GONE, and with at least one photo it should be VISIBLE. In the date and time pickers, the delete action should be wired to the neutral button and cancel to the negative button. A Robolectric-style test could check that clicking the neutral button clears the date or time, and that getButton on the negative slot carries the cancel label. Since the values match the old literals, these should pass both before and after, which is the point.